BookDao reads as if its statements are book shelf queries, which misleads anyone maintaining it. Five statements are created from the database, numbered 0 to 4, and only three are kept. The class should name that type in terms of its role as book statements, so the fields and their setup say what they are, with no change in behaviour.

Today BookDao declares firstStatement, secondStatement and thirdStatement as BookShelfQuery. In init it builds BookShelfQuery with the database and the numbers 0 through 4, and keeps only 1, 2 and 3 in fields. The class named for shelf queries is what holds the book statements, but that is only clear once you open it. I want the DAO to call it what it does here. Renaming the shared class probably touches other callers, so instead I import app.vellerio.BookShelfQuery under a local alias, BookStatement, and add a short comment that the statements 0 to 4 are held by the shelf query class.

The aliased class is the one already in use, so the constructor arguments, the order of construction and the discarded statements 0 and 4 all stay the same. The insertionAdapter and the h_2 call are untouched. I still need to check that BookShelfQuery really lives in app.vellerio and that no other BookStatement in the package clashes with the alias. A test only has to confirm that the DAO still builds and that the three fields are set to the statements numbered 1, 2 and 3.